The birth-info screens now run on TelsaTraViewModel and TelsaTraUiState. In this action-reference class, setting the partner's gender still builds the new form from the old `formState` field, not from party B. This can wipe out party B's other entries. The per-party edit callbacks also still call the old action entry points. Both parties should be edited independently and correctly through the current view model.

The gender case reads `uiState`, takes `telsaTraUiState.formState`, copies it with the new gender, and retries `mutableStateFlow.i` until the compare-and-set wins. The copied form goes into the `ChartFormState` slot of `TelsaTraUiState.copy` that this update targets, probably party B's. Because the source is `formState`, party B's existing name, date, place and calendar fields would be replaced by whatever that other field holds. The fix is to copy from `partyB`, so only the gender changes. I keep the surrounding retry loop and the copy call as they are, since the loop already handles concurrent updates. I leave the bitmask arguments unchanged.

Cases 4 and 6 forward a state-transforming callback to `runAction` and `runSecondaryAction`. These are tied to the two parties, so I route them to `reduceSelf` and `reducePartner` on TelsaTraViewModel. That keeps their meaning explicit and matches the merged view model, which BirthInfoForm and BirthInfoFormWrapper now take. I still need to confirm that those methods exist with a `p5.c_2` parameter, and that no other caller uses the old names.

A test should change party B's gender and then check that partyA is unchanged and that party B's other fields survive. It should also check that the self and partner callbacks each change only their own party.